CustomSearchActivity points at the wrong resources and helpers. It looks up its fragment container through the AppsFlyer SDK's R class rather than the app's own. The toolbar home button goes through the navigator instead of the back handling that `handleBackPress` already defines. Network errors use a different message helper than the other search screens. The activity should use the app's own container, route home through the same back behaviour, and show network errors the way its sibling activities do.

Both `handleBackPress` and `showFragment` use `com.appsflyer.R.id.container`. That is a third-party SDK's generated R, probably pulled in by an auto-import, and the app's own `R.id.container` is the one this activity should depend on. The toolbar's `android.R.id.home` calls `navigator.navigateUp()`. That skips the logic in `handleBackPress`, where the list fragment finishes with result -20 and other fragments fall back to default dispatch. Calling `onBackPressedDispatcher.onBackPressed()` sends home and system back down one path, so the result code stays consistent. I'd rather do that than duplicate the branch in `onOptionsItemSelected`.

For `NETWORK_ERROR` the activity calls `showError` after `dismissProgress`. ReserveInfoActivity and SearchActivity are moving their network and other message dialogs to `showAlertDialog`, so I do the same here for uniformity. I still need to check that `showAlertDialog` takes a plain string like the others do. A test should pin down three things. Home on the list fragment finishes with -20 and null data. Fragments land in the app's container. A network error dismisses progress, shows a dialog and requests no error screen.